The bff interceptors still call the old Java-style static helper objects in the util package, such as Gsons, Apps and Strings. The util library now exposes these as Kotlin top-level members and extensions. Call sites should use those so the old holder objects can be retired.

ExceptionInterceptor checks that a response body is valid JSON. It does this by building a Gson through Gsons.newBuilder and calling fromJson into a Map. The result is thrown away, and a JsonParseException becomes a network error. Nothing about that behaviour should change. Only the way the builder is reached changes: it becomes the top-level newBuilder from the util gson package, imported directly instead of through Gsons. The same move probably applies in the neighbouring files. Gsons.getJson becomes the .json extension, Apps.context becomes the top-level context, Strings.lowercase becomes the util package's lowercase, and GsonUtil.getGson() becomes the gson property.

I need to confirm that the top-level newBuilder has the same configuration as the old Gsons.newBuilder, because that config decides what counts as parseable. It is also worth checking that no other Gsons imports are left. A test should send a valid JSON body and confirm the original response comes back unchanged. It should also send a malformed body and confirm the network-error path still fires.